The binding type for the home screen is called MainScreenBinding2. That name does not match the activity_home layout it binds, so anyone reading HomeActivity or its tests has to guess which layout it belongs to. The binding should be named after its layout, the way other layout bindings usually are. HomeActivity and every test that reads the home screen's views should refer to it by that name, and their behaviour should not change.

HomeActivity extends BaseActivity parameterised on MainScreenBinding2 and keeps an mBinding of that type. HomeBinding extends the same abstract class and says in its comment that it binds activity_home. The tests cast getViewDataBinding() to MainScreenBinding2 and then read views like actionButton, llViewPickupOrder, llViewFeedbackRateOrder and ivCloseFeedbackView. The name is the only problem: it hides the layout, and the "2" suffix explains nothing. I rename the abstract class to ActivityHomeBinding, which matches activity_home. Its fields and constructor signature stay the same; only the class name, the constructor name and its doc comment change.

A rename touches every reference at once. That means the abstract class itself, HomeBinding's superclass and its doc comment, the import, type argument and mBinding in HomeActivity, and the tests: HomeMenuTest's bar helper and its local variable, plus HomeTest, DeliveryTest and OrdersTest. I still need to search the rest of the project for any other use of MainScreenBinding2 that would stop compiling. I should also check whether layout data binding generates its own ActivityHomeBinding for activity_home, which would clash. No new test is needed. The existing Robolectric tests already cast to the binding and assert that views are visible, so they pin down that nothing changes at runtime.